When I edit a subscription and set a different quantity for each weekday, one day's quantity is not saved. After saving, that day shows the same quantity as another weekday. Each weekday should keep exactly the quantity I entered, so deliveries match what I ordered.

The subscription object is built from a long positional argument list. Most of its per-day quantities come from daysArrayList by index. daysArrayList.get(3).getQty() is passed twice: once after strSubscriptionDate, and again right after strSubscriptionStatus. The visible arguments use indices 0, 1, 3, 4 and 6 but never 5. So the second use of index 3 is almost certainly a copy-paste slip. The parameter in that position should take the day at index 5, which is probably Friday or Saturday depending on how the list is ordered. As things stand, that day always gets the index-3 day's quantity in the JSON built with Gson.

The fix is to pass daysArrayList.get(5).getQty() in that slot. I still need to check the constructor signature to confirm which day that parameter stands for, and that the list order matches it. A test should give all seven days distinct quantities, build the object, and check that each day's field in the serialized JSON carries its own value.